The upload helper in the public home screen activity, which fetches an upload token before sending the cover image, avatar, audio or video, is misspelled as "requset". The typo makes the method hard to find when searching and looks careless in a public method. Rename it to the correctly spelled name and keep the upload behaviour for every media type exactly as it is today.

The activity has a public method, requsetUploadToken(type, filename, data), that builds ApiParams to get an upload token. It is called with type 1 for the cover or avatar image path, type 2 for the converted video after creatVideo, and type 3 for the mp3 audio whose name comes from a millisecond timestamp. The only problem is the spelling. Anyone searching for "request" will not find it, and since the method is public the wrong name is part of the class's visible surface.

I'll rename it to requestUploadToken and update every call site in this file: the runnable that updates the cover, the audio and video branches of onActivityResult, and the avatar upload after the image is displayed. The signature, the final parameters and the body stay the same, so behaviour does not change. Because the method is public, I still need to search the project for other callers, subclasses or reflection-style string references to the old name. From what I know no other code file needs to change, but that is the thing to confirm. A renamed method that something else still calls would fail to compile or fail at runtime. No new test is really needed. A successful build, plus checking that image, audio and video uploads still request a token with types 1, 3 and 2, is enough.